Several places in the codebase set or compare journal detail types as bare numbers. In this file, the auto-loan absorption record uses 38 and the daily financial clear record uses 300. Nothing says what these numbers mean, and they can silently drift from the shared definitions. The goal is to express them with the project's named detail-type definitions and leave behaviour unchanged.

Right now ReportBackup builds an absorption record by setting LoanDetail.DtlType to 38. It sets FinAmountDetail.DtlType to 300 before filling Quantity from the Z counter and Entry from financial record 3. Other files do the same with 37, 105, 113, 160, 202/203, 205 and so on. Some of them already call DTLTYPE.IsVoidDtlType, so the DTLTYPE class in main.define is the natural home for these names. I probably shouldn't add a local enum or constants here, because that would create a second source of truth next to DTLTYPE.

I replace 38 with DTLTYPE.ABSORPTION_TYPE and 300 with DTLTYPE.DAILYFIN_TYPE, and I add the DTLTYPE import. The risk is a wrong mapping. I still need to confirm that those constants really equal 38 and 300, and that DtlType's field type accepts them without a cast. Otherwise the journal records would change. FinancialDB, Backup, Restore, the JMemo exporters, ReceiptDB and CustDtlsReportData get the same treatment. A test should pin the DtlType values of the records written here and check that each constant keeps its old numeric value.